Some field and variable names in the app are unclear or misspelled. SplashActivity keeps the app version in a one-letter field `v`. VipFragment stores its singleton in `homeFragment` and reads the website setting into a misspelled `websire`. Rename these so the code reads clearly, with no change in behaviour.

In SplashActivity, the field `v` holds the package's versionName. It is set from PackageManager, shown in txt_version with a "V" prefix, and appended as the version query parameter when fetching jsoninfo. The name says nothing, so I'm renaming it `version` everywhere it's used. The same kind of cleanup applies in VipFragment. The singleton field `homeFragment` is a leftover name in a class that isn't the home fragment, so it becomes `instance`. The local `websire` becomes `website`, matching the preference key. The throwaway `qqgroup_key` default can be passed inline as an empty string, which gives the same result.

The test harness resets the singleton by reflection using the field name as a string. The compiler won't catch that reference, so I have to update it to "instance" by hand, or the reset fails at runtime. I'll search for other string references to these names. Tests should still confirm that the version request carries versionName and that the VipFragment singleton resets between tests.